The tournament scorer screen (TournamentScorerActivityKt) calls several methods with unclear one-letter names: one on the teams RecyclerView and others on the JsonArray used to build the scorer list. They don't match the usual RecyclerView or Gson APIs, so the class is hard to read and may not build. I want it to register its item click handling and build the list with the standard, readable methods. Adding, bulk-adding and removing scorers must submit the right user ids with no duplicates. Other screens should still be able to open it reliably.

Right now the activity wires up rvTeams with a call named k, passing an OnItemClickListener. That listener overrides onSimpleItemClick and onItemChildClick. When it builds the payload for submitScorers, it fills a JsonArray through methods named o and r. From how they are used, o appends an element and r tests membership. The names are unclear and aren't the public API of RecyclerView or Gson's JsonArray. So the fix is to call what the code clearly means: addOnItemTouchListener for the listener, which I expect works because BaseQuickAdapter's OnItemClickListener is a touch listener (worth confirming), and add and contains on the JsonArray. I won't wrap these in helpers. The intent is already plain, so a direct rename to the real API keeps the behaviour visible.

The logic around those calls stays as it is. The removal path skips the entry at position and adds everyone else. The single-player path copies the current scorers and then adds the new player's pkPlayerId as a string. The bulk path does the same for each entry in playerList. Dedupe relies on contains, which uses JsonElement equality. JsonObject equality is structural, so two objects with the same "user_id" value match. One edge case needs a look: if scorers[i].userId is not a String, its JsonPrimitive won't equal the string form of pkPlayerId, and duplicates could slip through. I'll also leave the loop bounds alone. Only size2 is shown to be playerList.size - 1, so I'll check that size is computed the same way.

TournamentMatchesActivity also needs a change. It currently builds its Intent with setClassName and a hard-coded string, and it should use TournamentScorerActivityKt.class directly so a rename or move is caught at compile time. Tests should cover three things. Adding a player who is already a scorer sends no duplicate. Removing at a position drops exactly that user. Tapping a child view in rvTeams still reaches onItemChildClick.